The inner timer task in AbstractTimer has a meaningless placeholder name, MyTask, which says nothing about what it does. It should be renamed to something that describes its job of firing periodic broadcasts, so the timer code reads clearly and is easier to maintain.

AbstractTimer keeps a java.util.Timer and a task field, and setupTimer() builds a fresh task and timer each time, since a TimerTask can be scheduled only once. The private inner class MyTask extends TimerTask. Its run() builds an Intent, which by the look of getBroadcastAction() is probably sent as a broadcast on every tick. The name MyTask tells a reader nothing about this, so I want to rename it to TickTask. That name describes what it does without locking in details about the broadcast payload. Behaviour does not change.

The class is private, so only this file refers to it by name: the protected timerTask field type, the constructor call in setupTimer(), and the class declaration itself. The field is protected, though, so subclasses could see its type. They can't name a private class, but they still need a look to confirm nothing breaks. No new test is needed beyond the existing timer behaviour still compiling and firing broadcasts as before.